The view-binding classes for our layouts expose their views under generic field names like titleText, subtitleText, imageOne and imageTwo. The meaningful names (contact name, date of birth, picture, phone) exist only as getter wrappers. We want each binding's public fields to carry the meaningful names directly. Then callers read clearly, and there is one name per view instead of two.

In ItemBinding the public fields are titleText, subtitleText, imageOne and imageTwo. A set of getters (getContactName, getContactDateOfBirth, getContactPicture, getContactPhone) maps those onto what the views actually are. That means two names for every view, and the generic one is the one stored and passed to the constructor. I'll rename the fields and constructor parameters to contactName, contactDateOfBirth, contactPicture and contactPhone, and drop the getters. I'm not keeping getters over renamed fields, because that would only preserve the duplication. The same renaming applies to the other bindings: ActivityMainBinding, ItemAnniversaryBinding, FragmentContactBinding and ItemCalendarBinding all follow this pattern.

The constructor takes two TextViews and two ImageViews next to each other, assigned purely by position. The rename must keep the same order (name, date of birth, picture, phone) so that bind() still passes the views into the right slots. topSpace and bottomSpace are left untouched. Every caller of the removed getters has to switch to field access, so I still need to search the project for those calls. A test should bind a layout and check that each field refers to the view with the matching id, so that any swap of same-typed views is caught.